The filter edit dialog has no way to choose whether a library filter is shown as a tab. Users can only rename the filter and edit its rules, while the tab setting is silently carried over from whatever it was before. Users should be able to see and change that setting directly in the dialog, so it is possible to promote or demote a filter to a tab while editing it.

Right now FilterDialogController fills in the name, the AND/OR grouping and the field items from the LibraryFilter passed to setFilter. When it builds the result, it creates a new LibraryFilter with the same UUID, the edited name and the rebuilt group, then copies useAsTab straight from the original filter. So the flag survives an edit, but the dialog never shows it and never lets the user change it. I'll add a CheckBox field, injected with @FXML like filterName, set it from filter.isUseAsTab() in setFilter, and read useAsTab.isSelected() when building the result. I'm keeping the flag on the result object rather than changing the constructor, because other callers probably rely on it.

The matching FXML needs a CheckBox with fx:id useAsTab, otherwise injection leaves the field null and setFilter throws. I still need to check where that control should sit near the name field. A test should check three things: opening a filter with the flag on shows the box ticked, saving without touching the box keeps the value, and toggling the box flips the flag on the returned filter while the UUID stays the same.